When looking up the last message for a contact, the result sometimes never reaches the caller. If the caller holds no other reference to its callback, for example when it passes a lambda inline, the result is silently dropped. Callers need the result delivered every time the lookup runs.

In MessageRepository, the lookup wraps onComplete in a WeakReference before handing work to HistoryRepository.executeInBackground. When findLastMessage finishes, the main-thread runnable calls get() on that reference. If nothing else holds the callback, it can be collected while the query runs, so get() returns null and deliver is skipped without any signal. Anonymous or inline callbacks are exactly the ones no one else holds, so they are the most likely to lose results. The logged-out branch, by contrast, delivers null at once on the calling thread.

I am capturing onComplete directly in the lambdas so the background task keeps it alive until delivery. This means a caller such as an Activity can be retained for the duration of one query. That is short-lived and acceptable. Callers that truly need cancellation should probably get an explicit mechanism rather than rely on a weak reference. I am keeping the null check because onComplete is a parameter. I am updating the comment and dropping the WeakReference import. A test should pass a callback with no other strong reference, force GC during the query, and assert that deliver is still called on the main thread.